The search, saved and songs screens each repeat the same block that picks an interstitial network from ads_home before opening the player for a tapped row. Keeping the copies aligned is error-prone. Opening the player through an ad should live in one shared place, with behaviour unchanged.

Today MySearchActivity's row-click handler builds the player intent, stores it in PopUp.interIntent, and then, unless MyApps.offlineMode is set, branches on the exact value of ApiRes.ads_home. For "ad" it calls ShowInterMediationAds, for "fb" ShowFanAds, for "aplvn" showApplovinInter. For any other value it starts the intent directly. In offline mode it also starts the intent directly. MySaveActivity and MyMusicActivity carry the same block. The three ad branches never start the player here, so setting interIntent first matters; the ad callbacks probably pick it up from there. I'll still check that each callback does.

Rather than keep patching three copies, I'm moving the block into a static helper on PopUp that takes the activity and the intent. It keeps the same order: set interIntent, check offline mode, then ads_home. Each screen shrinks to one call. MySearchActivity no longer needs the MyApps import, and the other screens drop ApiRes. A test should confirm that interIntent is set in every branch. It should also confirm that the player starts directly for unknown ads_home values and when offline, and that each of the three exact values routes to its own network's ad.